Several comments describe sound playback as "event tracking" or "recording events", even though the calls beside them play sounds through SoundManager. This misleads readers about what the code does. The comments should say plainly that a sound plays, and when.

In PersonEscapeOrInterceptDialog the comment ahead of the Vibrator call lists "vibration, event tracking and the animations" as things that start in the constructor. A later comment says "Event 15 is recorded" 800 ms after the title animation starts. The same wording turns up elsewhere: OutLineDialog says "Event 6 is recorded" right before SoundManager.getInstance(mActivity).playSound(6), and the fugitive adapter mentions "track(1)" next to playSound(1). So the numbers are sound IDs, not analytics events. The comments seem to come from a wrong reading of what those calls do.

I'm only changing comments. I'll swap "event tracking" for "sound" and "Event 15 is recorded" for "Sound 15 plays". The notes on timing stay as they are: the 800 ms offset matching the fade, the fact that everything starts in the constructor rather than show(), and the VIBRATE permission. Behaviour doesn't change, so there's nothing to test. I should still search the other files for the same tracking wording and fix it the same way.